Before Wi-Fi Direct has been started, the scanner manager fails on two calls. A "connectDevice" request throws instead of replying, and cancelling a Wi-Fi Direct connect crashes. Both should behave sensibly before Wi-Fi Direct starts: the request should answer "no device", and cancelling should do nothing. The tests should pin this down.

In WifiScannerMgr, m_wifiMgr stays null until initWifiDirecMgr succeeds. This is the case when permissions have not been granted yet, because searchScanner then never reaches discoverPeers. Even so, the connectDevice branch of onServiceRequest calls m_wifiMgr.isConnectedToAnyDevice() with no check. cancelWiFiDirectConnect also calls cancelConnectToPeer, removeGroup and disconnectFromPeer straight away, so both throw a NullPointerException. I considered starting the manager lazily inside these calls. I rejected that, because it would start Wi-Fi Direct behind the permission gate's back. A null guard is simpler: with no manager there is no known device. connectDevice should fall through to the "no device" reply, and cancelling should simply return.

In the test class, I am adding one assertion to the existing test where permissions are not yet granted. It checks that connectDevice(PRINTER) returns "no device" while discoverPeers has still not been called. I am also adding a call to cancelWiFiDirectConnect before initWifiDirecMgr in cancelWiFiDirectConnectLeavesNoDeviceConnected, so that test fails if the early call throws.